Several network request methods in the voice-identify web-auth screen, and in a similar bound-device screen, cast the application context to BaseApplication into a local variable that is never used. The URLs come from the static BaseApplication.getUrls(). This dead code triggers unused-variable warnings and hides the fact that these methods do not depend on the application instance. Remove these leftover locals.

In the one-key auth request and the QR confirm request of VoiceIdentifyActivity_WebAuth, each method builds its parameter map and then casts getApplicationContext() to BaseApplication into a local named app. The next line calls the static BaseApplication.getUrls() to get the endpoint (getAuthonekey or getConfirmqr), so app is never read. BoundActivity repeats this with a local named baseApplication in its authonekey, refuse and confirmqr methods. I want the same cleanup applied in both files.

The fix is to delete the casts and nothing else. I could switch the calls to go through the instance, app.getUrls(), but that would only call a static method through an object. Removing the cast also removes one possible ClassCastException if the application context is ever not a BaseApplication. The rest stays as it is: the parameters, the URL lookups and the listeners. No behaviour test is needed. A compile and a quick one-key and QR-confirm flow in each screen should be enough.